The currency selector's names don't line up. The dropdown row types, the trade list item types and the code that maps between them use different names for the same things, so the selector probably doesn't compile. Logging is also set up through three different logger-provider imports. I want one consistent naming scheme for the row and list item types and a single logging library across these classes.

Today `DropdownAdapter.getItemViewType` matches on `DropdownItem.HeaderDropdown`, `InfoDropdown`, `LinkDropdown`, `CryptoDropdown`, `ExternalAccountDropdown` and `InputCurrencyDropdown`. `SelectCurrencyFragment`, however, already builds `DropdownItem.HeaderItem`, `InfoItem`, `LinkItem` and `ExternalAccountItem`, passing `isSelected =`, while the property is `selected`. It also matches on `ListItem.Crypto`, `Header` and the others. The fragment's expectations are the direction to go, so I'll rename both sealed hierarchies to the `*Item` suffix: `DropdownItem.HeaderItem` and so on, and `ListItem.CryptoItem`, `ExternalAccountItem`, `HeaderItem`, `InfoItem` and `LinkItem`. Then I'll fix the named argument to `selected` and change the `onExternalAccountSelected` listener signature to take `ListItem.ExternalAccountItem`. The adapter's `when` must stay exhaustive over the sealed class. Every other reference to the old names, including the view holders, other listener implementations and the Parcelable `CryptoItem`, still needs a look.

The logger companions come from `lm.LoggerProvider`, `logging.LoggerProvider` and `app.logging.LoggerProvider`. I'll move them all to `mu.KLogging`, which leaves one dependency to manage. Any call that relies on API specific to the old providers inside these companions needs checking. A test should build the SOURCE, TARGET and TRANSFER lists and assert the view types and the selected flag on external accounts.